Several device-info helpers report wrong results or misbehave. The microphone check claims every device has a microphone. The network-type lookup crashes when there is no active connection; it should report an empty type instead. The Bluetooth adapter lookup throws away its cached adapter and starts a new, never-ending looper thread on every call. Each of these should give a correct answer without crashing or leaking threads.

`hasmIC` returns true whenever `getPackageManager()` is non-null, which is practically always. It should ask the package manager whether `FEATURE_MICROPHONE` is present. The network-type helper dereferences `getActiveNetworkInfo()` directly, and that returns null when the device is offline. I return an empty string in that case rather than null, so callers that string-process the result keep working. That also lets me drop `getNetworkType` from the Javadoc on `getDeviceParams`, so only `checkSum` remains as a getter that can fail without a fallback. Callers that compare the type should still be checked for how they treat an empty value.

In `getAdapter`, the field is set to null just before the `_btAdapter == null` check, so the cache never applies. Every call starts a new thread that prepares a Looper and then loops forever. I remove the reset so the thread is only created until an adapter is found. I also let the thread enter `Looper.loop()` only when it actually obtained an adapter, which is probably what keeps that adapter's callbacks serviced. On devices without Bluetooth the thread now ends instead of lingering, and each later call tries again. The method comment should describe this.

Tests should pin down three things: a second call does not start another thread once the adapter is set, a missing active network yields an empty string, and the microphone result follows the feature flag.